When a player dismisses the alert dialog or the confirm dialog with the back key, or by touching outside the confirm dialog, the Lua callback is never called. The Lua side keeps waiting for an answer that never comes, and the callback handle is never released. A cancelled dialog should send "CANCELED" to the Lua callback, just as the confirm dialog's negative button does, and should then release the handle. That way every dialog ends with exactly one callback, however the user closes it.

Right now both dialog helpers only report button presses. showAlertDialog sends "CLICKED" to the Lua handle from its button, and showConfirmDialog sends "CLICKED" or "CANCELED" from its two buttons. Each one posts through s_instance.runOnGLThread, calls callLuaFunctionWithString, and then calls releaseLuaFunction. Dialogs are cancelable by default, though, and a back-key cancel (or a touch outside the dialog) closes them without going through any button listener. Lua never hears back, and the handle leaks. That breaks the documented promise that each handle serves exactly one dialog.

The fix is an on-cancel listener that runs the same GL-thread block with "CANCELED" and then releases the handle. I could make the dialogs non-cancelable instead, but then the back key would do nothing, which is worse for players. Reporting the cancel as "CANCELED" reuses a string Lua already handles for the confirm dialog's negative button. In showConfirmDialog I attach the listener on alertBuilder, so it is in place before the dialog is created. In showAlertDialog the code works with the alertDialog object, so the listener goes there before show().

On Android, cancel() fires the cancel listener, while a button press dismisses the dialog without calling it. So I don't expect a double callback or a double release from a button click followed by dismissal, but that assumption deserves a test. The Javadoc on both methods should say that a cancel sends "CANCELED". The existing confirm-dialog test in MotobikeTest needs a third case that opens a dialog, calls cancel() on it, and checks that the Lua log gets exactly one "call 10 CANCELED" followed by "release 10", after the earlier clicked and canceled entries and in that order. A similar check for the alert dialog would also be worth adding.